Cancelling playlist work can crash the service when no current playlist is set, and a cancel can be reported twice. A cancel should always be reported exactly once, with the cancelled-while-expanding status and a single error broadcast, without crashing.

When `cancelled` is true, the branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError( null, currentPlaylist.id )`. The `else if` right after it guards on `currentPlaylist != null`, so the playlist can clearly be null here, and this branch would then throw. A second path later checks `expander.isCancelled()` and reports the same status and error, this time with `currentPlaylistId`. If both conditions hold, listeners get two cancellation errors.

I'll empty the `cancelled` branch, leaving only a comment, and widen the later check to `cancelled == true || (expander != null && expander.isCancelled())`. That way one block reports every cancel, using `currentPlaylistId` and never dereferencing `currentPlaylist`. Keeping the empty branch keeps the `else if` chain intact, so a cancelled run still skips the normal playlist handling. I should still confirm that `currentPlaylistId` holds a sensible value when no playlist was loaded. Tests should cover three cases: a cancel with a null current playlist (no crash, one status change and one error broadcast), a cancel while the expander is running, and both flags set at once, which should still give a single broadcast.